The resale rows in the user's collection screen still depend on the old lib.core helpers for networking, JSON access, UI dialogs, toasts and the thumbnail size constant. The rest of the app is moving to the project's net.tortenix prefs, web and utils helpers, and the old ones are being retired. While this adapter lags behind, the two sets of helpers have to coexist and the screen may stop building once lib.core goes. The adapter should use the project's current helpers. Showing, polishing, delisting or relisting, and deleting a resale item must keep working exactly as it does now.

Today the adapter builds each row from a resale JSON object. It loads the first linked item's image through JsonUtil.getImageUrl with Constants.THUMB and reads state with JsonUtil.getInt. It shows "已下架" when state is 2 and otherwise shows purityStr. A tap opens a bottom menu sized to the screen width from UiUtil. Polish, shelf toggle and delete go through Api.post with Api.params, then show the server message in a toast. The delete path also removes the row from items through JsonUtil.remove and calls notifyItemRemoved. All of this rests on lib.core classes that the sibling screens are already dropping in favour of ServerConfig, ApiClient, JsonArrayUtil and UiUtils.

There is no behaviour bug to fix here, only a dependency to replace. Nothing in this file should change what a user sees or what the server receives. The work is a one-for-one mapping. JsonUtil.getInt, getString, getLong and getJSONArray keep their names on JsonArrayUtil. getJSONObject(array, i) becomes getJSONObjectAt, put becomes putValue, and remove becomes removeItemAt. Api.post becomes ApiClient.postAsync and Api.params becomes ApiClient.toParams. UiUtil.* becomes UiUtils.*. For the thumbnail, getImageUrl with Constants.THUMB maps to JsonArrayUtil.appendCover with ServerConfig.cover_s. I still need to check that appendCover builds the same small-cover URL, because otherwise the grid would quietly load full-size images.

I could have added a thin adapter layer that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase, and the other fragments and adapters moving in the same sweep call the new helpers directly. Calling them directly here too keeps the code consistent.

Two call sites change shape rather than just name. WrapContentDraweeView now takes setMaxAspectRatio and setMinAspectRatio. I keep the same bounds, 1 and 0.4f, and I need to check that the view's setter names match. UiUtils.showConfirmDialog takes an extra listener after the confirm callback. I pass null for it, which probably means a plain dismiss on cancel. I need to verify that the helper tolerates null and does not throw when the user cancels, and that deletion still starts only from the confirm button.

On edge cases, the shelf toggle writes the new state back as the string "1" or "2", and the bind path reads it with getInt. The old JsonUtil evidently coerced that string, since the tag and menu label follow the flip. I need to confirm that JsonArrayUtil.getInt does the same, or a relisted row could fall back to the wrong tag after notifyItemChanged. The same goes for getLong on "id" and for getJSONObjectAt returning null rather than throwing when linkItems is empty. ApiClient.postAsync must deliver its callback on the main thread like Api.post did, because the callbacks dismiss dialogs and touch the adapter. The TabResaleActivity extras, itemId and type, keep the same keys at both call sites, so they stay unchanged.

A test should check the following. The image URL for the first linked item matches the expected cover size. State 2 shows "已下架" and any other state shows purityStr. The toggle request sends the id, the flipped state and the type, then rebinds the row with the new tag. A successful delete removes exactly that row and a failed one leaves the list alone. Cancelling the confirm dialog neither crashes nor sends a request.